The test helpers can only run an operation on one bill at a time. So no test shows what happens when several bills go through a single submit call. One case needs covering in particular: a batch where one income bill's project needs no approval. That bill must not take over or drop the budget occupation of the other bills in the same call.

Today the helper class has `run`, which loads one bill and passes a one-element array to `OperationServiceHelper.executeOperate`. It also has `load`, which wraps `BusinessDataServiceHelper.loadSingle`. Budget occupation probably behaves differently when a plugin sees several data entities in one execution. For example, it may skip one bill because of its project settings and let that decision leak to the others. A test can't reach that path while every call carries exactly one bill.

I'll add a small varargs helper. It loads each id with `loadSingle` in the order given, and executes the operation once on the whole array with a fresh `OperateOption.create()`. I won't loop over `run`, because that just gives separate single-bill executions again. I also won't batch-load in one query, because the result order might not match the ids. The test should put the bill on project 502 first in each pair. It should then assert that the occupation of budget item 705 still reflects the other bill after each submit: contract, revision and settlement. The fix in the opplugins themselves is elsewhere.